The player service's tests leave several behaviours unguarded. The notification channel is created with no importance, so the playback notification may never be shown. Losing audio focus only records whether music was playing, so other apps' audio can play over ours and nothing resumes when focus returns. After a call ends, playback always restarts, even if the user had paused before the call. The tests should pin the intended behaviour: a visible channel, pausing on focus loss and resuming on gain, sensible next/prev with a single track, and a released player once playback ends.

Right now onAudioFocusChange treats every loss code (all of them are zero or below) by setting resumeAfterFocusLoss from player.getPlayWhenReady(). It never pauses, and a gain does nothing. The phone-state receiver calls resumePlayback() on every idle broadcast, whether or not the call interrupted anything. The notification channel "channel_01" is built with IMPORTANCE_NONE, which means the foreground notification is probably suppressed. On the service side the plan is this: a loss pauses and a later gain resumes only when resumeAfterFocusLoss was set. A new resumeAfterCall flag gates resume on idle. The channel moves to IMPORTANCE_LOW, and onDestroy also releases the mediaSession.

In this test file, the existing phone-state test becomes phoneStateAndAudioFocusLossPauseUntilOver. After the call-idle resume it already checks, I take the listener from the shadow AudioManager's last focus request and call it directly. AUDIOFOCUS_LOSS_TRANSIENT must stop both service.isPlaying() and the underlying MediaPlayer. AUDIOFOCUS_GAIN must bring both back. Calling the listener directly is better than faking system focus changes, because it exercises exactly the registered callback. Checking both the service flag and lastPlayer() catches a fix that only flips bookkeeping. The existing flow pauses and resumes around a call that starts while playing, and resumeAfterCall keeps that path working. The case where the user pauses before a call is not pinned by these assertions, and adding one would still need a look.

For the channel, I read the channel back from NotificationManager after playback starts and assert its importance is not IMPORTANCE_NONE. I avoid asserting a specific level so that the test states the requirement, not the chosen value.

For the command test, I assert the service has not stopped itself before "stopforeground". Then I start a fresh service with one track and send "next" and "prev". The notification title must still read "Single", so navigation cannot wander off a one-item list. Whether the service already handles that, or needs work elsewhere, still needs a look. In the test where the player goes away, I now also require the ShadowMediaPlayer state to be END. That proves the player was released, not merely left idle, which backs up the comment that toggling has nothing to start. The mediaSession release is not observable through these helpers, so I leave it unasserted.